QRCodeEncoder depends on a local BitMatrix class from the unnamed package and reads its width and height as public fields. It should use the standard ZXing BitMatrix type that the writers actually return, so the encoder compiles against the ZXing library and stays consistent with it.

Right now QRCodeEncoder imports BitMatrix from the unnamed package and reads result.width and result.height directly. The matrix comes from writer.encode, which is ZXing's writer. So the local type either duplicates com.google.zxing.common.BitMatrix or doesn't match what the writer returns. I'll point the import at com.google.zxing.common.BitMatrix. Its dimensions are exposed through getWidth() and getHeight(), so both places that read the size switch to those accessors: the CODE_128 barcode path and the QR bitmap path.

The rest of the file probably already uses the matrix only through get(x, y), which the ZXing type supports. I still need to check that no other member of the local class is referenced. The sizing behaviour has to stay the same, because the barcode path relies on reading the size back from the result when the bars need more width than qrWidth. A test should encode a long CODE_128 string and assert that the bitmap width equals the matrix width rather than the requested width. It should also check that a QR code's pixel array has width times height entries.